The Agora condition callback reaches room audio through names that no longer fit the room view model's API. It uses `audioController` on the volume model and the `getAudioRouter2()` getter for the router. It should use the same audio presenter and headset audio router that the view model itself uses. Joining and routing then stay consistent everywhere.

Today the callback configures the Agora key through `roomVolumeModel.audioController`. When `isVoiceSwitch` is true, it joins through that same object and gets the router from `getAudioRouter2()`. Speaking users are updated in every case. Elsewhere, BaseRoomViewModel and RoomVolumeResponse are moving to `roomVolumeModel.audioPresenter` for `joinIfNot`/`startAudio`. The view model's `audioRouter` becomes a public lazy property, now built with `Utils.getApp()` and the listener. So this callback should call the same presenter and reach the router directly as `viewModel.audioRouter`. A separate accessor is not needed, and it could hand back a different router instance.

The logic stays as it is. Config still runs first. Join and `initAudioSet()` still happen only under the voice switch. `updateSpeakingUsers` still runs whatever the switch says, and a null model still falls through the safe calls. I should check that no other callers still use `audioController` or `getAudioRouter2`. A test should pin down that with the switch on, `joinIfNot(true)` and `initAudioSet` are called on the view model's own presenter and router. With the switch off, only the speaking users should update.